In the receiving bill list plugin, the hyperlink-click and row-double-click handlers keep the focused row's primary key in a variable named `pkArray` and the queried record in `obj`. The key is a single value, not an array, and `obj` says nothing about what it holds. Rename both so the handlers read plainly and are easier to maintain. Behaviour must not change.

Both handlers do the same thing. The hyperlink handler acts only on the "number" field, and the double-click handler acts on any row. Each takes the focused or current row's primary key and parses it as a long. It then queries `mdr_money_receivingbill` for id and status. If the status is "C", meaning audited, it cancels the default action and invokes the "view" operation. The key comes from `getFocusRowPkId()` in one handler and `getPrimaryKeyValue()` in the other, and each yields one object, not an array, so `pkArray` misleads. I'll rename it to `pk` and rename `obj` to `bill`, since it is the receiving bill's id/status record.

I could pull the shared query-and-check into a helper, because the two bodies are nearly identical. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. Extracting the logic can come separately. The renames are local to each method, so nothing else has to change. Existing quirks stay as they are: a null `bill` if the query finds no row, and the `Long.parseLong` assumption on the key. No new test is needed beyond confirming that both handlers still cancel and open view mode for status "C" and fall through otherwise.